In picture-in-picture the OTP view keeps its broadcast receivers badly. The fragment's "otpControl" receiver is only released on API 26+ when the fragment is hidden, so it leaks otherwise. Hiding the fragment twice, or hiding one that never registered, tries to unregister a receiver that isn't registered. Each pause/resume cycle should leave exactly one receiver of each kind, and everything should be released when the screen goes away.

Right now MultiOtpFragment registers controlReceiver with ContextCompat.registerReceiver when it sets up against the activity. The only release is in setUserVisibleHint, and only on API O and above when the hint becomes false. Below O nothing ever unregisters it, and onDestroy just stops otpGenerator. Nothing tracks whether the receiver is currently registered. A second false hint, or a false hint on a fragment that has no view yet, calls unregisterReceiver on something that isn't registered, which probably throws IllegalArgumentException. My plan is to keep a receiverRegistered boolean. I set it right after registering. I check and clear it in setUserVisibleHint, and onDestroy releases the receiver if it is still held. That way the early release on hide stays as it is, and onDestroy becomes the guaranteed fallback. I prefer this to catching the exception, which would hide real mistakes.

MainActivity has the same kind of problem with pushReceiver. The PiP comment in the activity's pause handling says it stays registered while in picture-in-picture, but it is never nulled after unregistering. So registerPushReceiver can't tell whether it is already registered, and repeated pause/resume probably stacks receivers. I'll null the field after unregistering, return early from registerPushReceiver when it is non-null, and unregister in onDestroy. The test should pause and resume in PiP and see exactly one "push" and one "otpControl" receiver. After returning to full screen it should see one "push" and zero "otpControl". It should also confirm that hiding the old PiP fragment, and a fresh MultiOtpFragment, doesn't throw.